When a second phone number comes back from the server, its SMS packages vanish: the converted phone always ends up with no packages, even when the server sent some. Users therefore cannot see how many inbound SMS remain on a number. The packages should be kept through the conversion, and odd or incomplete entries should not make it fail.

Right now SecondPhoneDto.toModel fills every typed field from the DTO but hard-codes packages to emptyList(), so whatever the DTO holds in packages is discarded. The provider and payment-source fields already follow a lenient rule: unknown strings become an UNKNOWN value rather than throwing. I'll treat the package unit the same way. "inbound_sms" maps to PhonePackageUnitEntry.INBOUND_SMS and anything else maps to UNKNOWN, so a new unit from the server does not break the whole phone. PhonePackageUnitEntry has to be in scope here, and PhonePackageEntry needs an import.

The dates are different. The DTO's startsAt and expiresAt can be null, but the model entry probably wants real values. Inventing a date would mislead the user, and throwing would lose the whole phone, so I'll drop just that package with mapNotNull and an early return. total and remaining pass through as they are. I'll update the doc comment to state both rules. A test should build a DTO with one inbound_sms package and check that toModel yields the matching PhonePackageEntry. It should also check that toPhoneNumberFromModel gives back the same package list. That reverse mapping still needs a look to confirm it writes packages and the "inbound_sms" literal back.